The blood pressure statistics view always requests line chart data for October 2015, whatever today's date is, so users never see their recent readings. The request should ask for the current month instead, so the chart reflects up-to-date data.

Right now getLineData in JkxBloodPressureStatisticView builds a JkxLineDataRequest and passes the literal "2015-10-01" to setmDataMonth before firing event 2 through mEventCallBack.EventClick. The javadoc even calls it a fixed month string, so it was probably a placeholder from development that was never replaced. The fix is to compute the month at call time and keep the same shape, year-month followed by day 01. A SimpleDateFormat with the pattern "yyyy-MM-01" gives exactly that, since the literal 01 needs no quoting. I create a new formatter each call, which avoids thread-safety issues with a shared instance.

I pin the locale to Locale.US. Otherwise devices with non-Latin default digits could send a string the server probably won't parse. The device's default time zone is fine here because the user's local month is what matters. A test should check that the value matches the current year and month with day 01 and keeps zero-padded months such as "-03-".